On the basic authentication screen, a customer who never set a gender is shown as "女" (female), because the gender label defaults to female whenever the value is missing. The label should stay blank in that case. Separately, uploaded photos can collide when two images share the same file name, so each uploaded image needs a distinct name.

When the form is filled from the customer info, gender comes straight from getInfoGender(), and the label shows "男" only when it equals "1". Anything else, including null or an empty string, falls through to "女". A blank gender therefore shows up as female, and the bogus value stays in the gender field, which is probably sent back on save. I'll turn an empty gender into null with EmptyUtils.isNotEmpty and show an empty label for null. That keeps "1" and the other real values working as before. Whatever reads gender later should handle null, so I still need to check the save path.

For the images, the file name is the last part of the local or cropped path after the final "/". Different pictures, such as crops or pictures from different folders, can share a name and overwrite each other in the customerArticle storage. I'll prefix a random UUID and keep the original name after it for readability. The same fileName goes into both the URL list and the ImageList entry, so they stay in sync. A test should cover a null or empty gender giving a blank label, and two items with the same path getting different file names.